The after-sale order detail screen crashes when the order detail arrives without warehouse information. Some after-sale orders have none, and opening them should not bring the app down. The screen should show the rest of the order normally and simply list no goods.

When the screen fills its goods list, it calls mOrderDetailBean.getPageWarehouseDTO().getPageOrderSkuDtos() and passes the result, along with order status, order type and cut state, into mOrderDetailGoodsAdapter.setData. If the backend omits the warehouse DTO, that chained call throws a NullPointerException before anything else on the screen is populated. The status-label code and everything after it never runs.

The simplest fix is to guard only the setData call on getPageWarehouseDTO() being non-null and leave the adapter untouched. The goods list then stays empty and the rest of the binding carries on. I could push null handling into the adapter or substitute an empty list, but the adapter's setData also takes the status fields and probably does more than store the list, so skipping the call is the least invasive choice. I'm not guarding a null getPageOrderSkuDtos() here; whether the adapter tolerates that still needs a look. A test should open the screen with a null warehouse DTO and check that no crash occurs and the status label still updates.